After SMS-code verification, an account whose status has a named region goes straight to the main screen with the raw region data. That is not the default address the main screen expects. Verification should end like the other logins: the main screen opens with the account's real default address, saved for later use.

In VerificationActivity, when the status model carries a named region, the code serializes statusModel.regionData with Gson, passes it to AppUtilsKt.startMainActivity and then finishes. The main screen probably reads its area extra as a DefaultSelectModel.DefaultAddressBean, so the region blob is the wrong shape. The tests for password login expect a districtId in the main screen's area extra and a contactAddress that UserPrefManager.getArea returns afterwards. Nothing on this path loads or stores that address. The old comment also assumed the user type never matters. That held only because isManager() always returned false, and it now checks for the ".manager" package suffix.

Rather than fetching the address inline here, I route through the shared requestArea in LoginHelperKt. It loads the address, saves it, chooses the right main screen and finishes the calling activity, so I drop the local finish(). I still need to confirm that it handles the no-address case consistently. A test should pin that SMS login of an account with an address opens NewMainActivity with the expected districtId and a saved area.